The level data record is encoded and decoded with a bare numeric parameter id, 191300, hard-coded in two places. That makes it easy for the writer and reader to drift apart and hard to see which record type is meant. The id should come from the shared parameter-type definitions, like other message records.

Right now FmcLevelData's write path calls stream.StartParmEnc(191300) and the read path calls stream.StartParmDec(191300). The same magic number sits in both places. Nothing ties it to the catalogue of parameter ids the message layer uses, so a typo in one of them would silently break round-tripping. It also hides the fact that this number is the level data record id. FmcParmType in the util.msg package is probably where these ids are collected. I'll import it and use FmcParmType.LevelData in both calls instead of adding a private constant inside this class, so the id has one shared home.

I still need to confirm that LevelData exists in FmcParmType and equals 191300. If it doesn't, the wire format changes and older peers stop reading the record. A test should write a level data record and read it back, and should check that the encoded parameter id is still 191300.